The things-to-do API class (and its siblings for user accounts, facilities and thumbnails) refers to library types and annotations through short, meaningless names such as `e0.n`, `e0.r0.d`, `j0.d.a.f`, `d0.b.a` and `c0.d.a.a.d0`, and it calls Retrofit through `b` rather than its real method name. This makes the code hard to read, review and compile against the standard Kotlin, JetBrains annotation, javax.inject and Retrofit artifacts. I want these classes written against the real, public names of those libraries, with behaviour left the same: lazy creation of a single Retrofit service reused by every forwarding call.

Right now RetrofitThingsToDoApi holds a `retrofit` field and an `apiService$delegate` typed as `e0.n`. It is built in the constructor by passing a local `ApiServiceInitializer` to `c0.d.a.a.d0`. The initializer extends `e0.w0.v.k`, implements `e0.w0.u.a`, calls `super(0)`, and its `c()` method returns `retrofit.b(ThingsToDoApi.class)` cast to ThingsToDoApi. Both `getThingsToDo` and `getThingsToDoByTags` call `getValue()` on the delegate and forward the continuation. Judging by how they are used, those short names are probably Kotlin's Lazy, Lambda, Function0 and `lazy`, Retrofit's `create`, JetBrains' NotNull and Nullable, javax.inject's Inject, and Kotlin's Continuation. The opaque names are the whole problem. Nothing in the logic is wrong.

My plan is to swap each one for its public counterpart and leave the structure alone. The field becomes `Lazy`. The initializer extends `Lambda`, implements `Function0` and overrides `invoke()`. The delegate is built with `LazyKt.lazy`, the service comes from `retrofit.create`, the annotations become `@NotNull`/`@Nullable`/`@Inject`, and the continuation parameters become `Continuation`. I could also move the initializer out into a member class, as FacilitiesApiImpl does, or rewrite the getter. I'm not doing that, because the goal is only the naming. Keeping the local class, the `super(0)` call, the explicit `checkNotNullParameter`, and the cast to ThingsToDoApi keeps the change easy to check.

One thing to watch is the mapping itself. `j0.d.a.f` appears on non-null parameters and fields, and `j0.d.a.g` appears on method returns that can be suspension markers, so I map them to NotNull and Nullable respectively. `d0.b.a` sits on the constructor, so it maps to Inject. In UserAccountApiClient, `d0.b.f` sits on the class, so it maps to Singleton. `LazyKt.lazy` with no mode argument is synchronized by default. I believe that fits what `d0` produced, but that is an inference. The `@ApplicationScope` qualifier stays exactly as it is. UserAccountApiClient, FacilitiesApiImpl and ThumbnailApiImpl get the same treatment, and any other classes using these aliases probably need it as well. I still need to look at whether the ThingsToDoApi interface declarations use `e0.r0.d`, because the overrides have to match.

For a test, I would build RetrofitThingsToDoApi on a mock Retrofit and check three things. First, `create` is not called in the constructor. Second, it is called exactly once with ThingsToDoApi.class across calls to both `getThingsToDo` and `getThingsToDoByTags`. Third, `tagIds` and the continuation reach the service unchanged. Passing a null retrofit should still throw from `checkNotNullParameter`.